In the error-book learn screen, clearing the learn record leaves the pager on whatever page the user had reached and keeps the old right-answer count. After the record is cleared, the screen should go back to the first question and show a count of 0, so a fresh round starts at the beginning.

Right now the error-book test answers two questions, checks that tevTrue shows "1" and the counter shows "2/2", and then moves the pager back itself with setCurrentItem(0, false). That hides what a user actually sees. Clearing the record through the menu should reset the position and the tally, and the test never exercises that path. The clear action probably resets stored answers but leaves the pager index and the visible count alone. I will make the clear-record confirmation return mViewPager to item 0 and reset the correct count. I do not want callers to move the page by hand.

In the test I will drop the manual setCurrentItem call and go through the real flow. That means tapping lly, then tvClearLearnRecord, then tvConfirm in the latest dialog. After idling, the test should show that getCurrentItem() is 0 and tevTrue reads "0". The collect and remove steps that follow still run on the newest page. They need a look to make sure they still behave once the pager has reset.